The Hacon ticket-purchase flow uses the bare number 110 as its activity request code in several places. The code that launches the flow and the activity classes that handle its result each repeat the literal, so they can drift apart. Give this request code one shared, named definition so every site agrees and its meaning is clear.

Today MasterActivity.onActivityResult checks requestCode == 110 and relies on a "Hacon Request Code" comment to explain it. ToolbarActivity does the same check in Kotlin. AbstractMenuItemAdapter launches the Hacon intent with startActivityForResult(intentForHacon, 110). These only match because the same number was typed in each place. If someone changes one, the result is quietly ignored and the post-purchase handling never runs. That handling is opening BuyTicketsActivity on RESULT_OK, or finishing.

I'll add a constant to AppConstants in co.tallato.helpers and swap it in at all three sites, importing it in each file. The value has to stay 110, so the launching side and the receiving side still agree and behaviour does not change. A local constant in each class would just repeat the drift problem, so a shared one is better. I should also search the project for any other uses of 110 as a request code. A useful test would assert that the menu adapter launches with the same code the activities check, and that RESULT_OK opens BuyTicketsActivity.